In the goods category list, when the last top-level category group starts at the very first entry, that first entry is not marked as part of the final group. Tapping it then fails to scroll to the bottom. Separately, the fragment's handler can crash if a message arrives after the fragment is gone. Both should behave correctly.

When building the category tree, I walk backward from the end of `result`, set `position = 1` on each entry, and stop once I reach an entry whose `memberParentId` is 0, which is the top-level parent of the last group. The loop condition is `i > 0`, so index 0 is never visited. If the only top-level category, or the last one, sits at index 0, it never gets `position = 1`, and the scroll-to-bottom behaviour breaks for it. Changing the bound to `i >= 0` fixes this with no other change. The early exit on finding the top-level entry still ends the walk in the usual case. A test should use a list whose only top-level entry is at index 0 and check that it and all its children are marked.

The handler gets its fragment through `fragmentRef.get()`, which can return null after the fragment is collected. The handler then dereferences it in the switch cases. Returning early on null is the simplest guard, and dropping the message is harmless because there is no UI left to update.